In the PDF picker screen and several other list screens, the adapter wiring calls BaseQuickAdapter through unclear short names like o0, n0, m0, k0 and listener types e_2/d_2 with a bare a(...) method. This is hard to read and maintain. The screens should use the adapter library's readable, documented API for item clicks, child clicks, data replacement and empty views, with no change in behaviour.

Right now SelectPdfActivity registers an item-click listener through pdfAdapter.o0 with a BaseQuickAdapter.e_2 whose a(...) method starts PdfActivity with the chosen file's path. It registers a child-click listener through n0 with a d_2 whose a(...) toggles the tapped row and clears the others, so only one row stays selected. After loading, it resets every file's select flag and hands the list over through m0. Those names say nothing about intent, and they probably only line up with the library by chance. I'll switch to setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setNewData. The listener bodies stay the same.

The same pattern appears in PointsMethodActivity, MomentAIDetailActvity, LessonReviewsActivity, HomeWorkListOfflineFragment, SwichActivity, ALLHealthAttenanceActivity and MyAttendanceRuleFragment, and PointsMethodActivity also uses k0, which becomes setEmptyView. I'll change them all together so the project compiles against a single adapter API. Other callers of the short names still need a search. A check should confirm that tapping a PDF row opens it with the correct path, that the child click keeps the selection to one row, and that reloads still clear every selection.